Two problems come up when stations are loaded from the XML and regions are built. A station whose URL points to an MMS stream is only marked as MMS when it also has a streaming-type attribute. A station with a streaming type but no URL can crash the parse. Also, each region's station count includes stations in the error status, so the number shown is higher than what users can actually play. Both should be fixed.

In the parse loop, streamingType becomes Constants.RADIO_TYPE_MMS only when the STREAMING_TYPE attribute is non-null and either it equals RADIO_TYPE_MMS_NAME ignoring case or the url contains RADIO_TYPE_MMS_URL. Because of how the brackets group, the URL check only runs when the attribute exists. An entry without the attribute but with an MMS URL stays type 0. An entry with a non-MMS attribute and no URL calls contains on null. I will regroup the test so it has two separate branches. Either the attribute is present and names MMS, or the url is non-null and contains the MMS marker. Each branch guards its own null. The fallback date handling stays as it is.

For regions, the count comes from a Select on regionName alone. I will also require that status differs from Constants.RADIO_STATUS_ERROR, so broken stations are not counted. Their entries are probably hidden elsewhere too, but that still needs a look. Colors are still handed out in query order, so I am not touching the color cycle. Tests should pin down four cases. An entry with an MMS URL and no streaming type parses as MMS. An entry without a URL parses without an exception. A region that holds one error-status station reports one fewer station. The colors given to regions stay the same between calls.